In the shop cart dynamic list, the date headers that group articles by day show up inconsistently. Headers go missing or repeat as the list is scrolled or refreshed. A header should appear exactly when an item's date differs from the item above it.

The adapter keeps a `lastTime` field. Its comment says it holds the date of the previously bound item, and the time header is shown only when that date changes. The problem is that RecyclerView does not bind in list order. Scrolling back up, rebinding after a refresh, and binding items out of sequence all leave `lastTime` holding the date of whichever item was bound last. That item is not necessarily the one just above. Headers therefore appear or vanish depending on scroll history.

My fix is to set `lastTime` at the start of `onBindViewHolder`, before calling `super`. For position 0 it is null, so the first item always gets a header. For any other position it is `items.get(position - 1).getMMDDDCreate_time()`. The rest of the binding logic can keep reading the field as it does now. I'll update the comment to describe what the field actually holds. A test should bind positions in reverse and random order and check that each header shows only where the date differs from the previous item.